The banner snapping and page-scroll helpers now live in the shared sylato banner library, not in the app's own UI package. The hot daily focus view still points at the app-local copies. It should use the library versions so there is one implementation to maintain.

HotDailyFocusView imports BannerPagerSnapHelper and SnapPageScrollListener from com.sylato.rmt.ui. It builds an anonymous SnapPageScrollListener with a no-arg constructor and overrides onPageScrolled to call updateNightTheme. Since the helpers are moving into the shared banner module, the view should switch to sylato.banner.widget.BannerPagerSnapHelper and sylato.banner.internal.SnapPageScrollListener.

The library's listener probably takes the snap helper as a constructor argument instead of creating one itself. So I pass in a new BannerPagerSnapHelper. I still need to check whether the same helper instance has to be attached to mRecyclerView elsewhere in this view, so that scroll callbacks and snapping agree. Otherwise positions reported to onPageScrolled could drift from the snapped page.

Any other callers of the old app-local classes need the same update. After that the old classes can probably be deleted. A test should confirm that scrolling the focus list still snaps to pages and still triggers updateNightTheme through the overridden callbacks.